The storage-permission flow in the collage picker compares permission results against bare numbers: 0 means granted and -1 means denied. A comment next to the check has to explain that 0 means granted. Anyone reading the code has to know or look up the platform's values to follow the grant and deny branches. The comparisons should read as granted and denied directly, so the code explains itself and the explanatory comment is no longer needed. The behaviour must stay the same, including the dialog and the settings round trip.

Today checkStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0 it requests the permission with code 102; otherwise it starts the gallery. The permission callback handles three cases. It ignores an empty grantResults. It opens the gallery when the first result is 0 and the request code is 102. When the first result is -1 and the code is 102, it shows a rationale or a settings prompt. The activity-result handler for 102 checks the permission again against 0. The only thing that makes these numbers readable is a comment saying 0 is PERMISSION_GRANTED, and that comment does not cover -1 at all.

I'll swap each literal for PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. I'll also trim the comment down to what it still needs to say: that 102 is shared by the callback and the settings round trip. I considered pulling 102 out into a constant as well. I'm leaving it alone because this task is about the permission states, and the comment already documents the code's shared use. The constants have the same values as the literals, so every branch behaves exactly as before.

A test should pin down that behaviour. A granted result with code 102 should start the gallery. A denied result should go to the rationale branch or the settings branch depending on shouldShowRequestPermissionRationale. An empty grantResults array should do nothing. Returning from settings should open the gallery only if the permission is now granted, whatever the result code.